The polling result goes by different names as it moves along. The service calls it `song`, and the handler calls it `ringtone`. The handler's stored-value locals are named after track fields, such as `ARTIST`, `albumStr`, `fileUrlStr` and `coverUrlStr`, but they actually hold slot and category versions. Rename them so the code says what the values are, with no change in behavior.

In PollingService, the `TrackInfo` that comes back from `loadPullMsg` is held in a local called `song`. It is null-checked and then sent as `message.obj` with `MSG_HANDLE_RINGTONE`. In PollingResultHandler the same object is called `ringtone`. Its fields are reused as protocol values: the title becomes the cookie, the artist, album and file URL become slot1, slot2 and slot3 versions, and the cover URL becomes the category version. The locals holding the stored prefs (`ARTIST`, `albumStr` and the others) follow the track-field naming, so a reader would assume they hold music data when they hold version strings. I'll call the object `result` on both sides and name the stored-pref locals after their pref keys, for example `storedSlot1Version`.

Renaming `TrackInfo`'s getters would be a broader change, and other code probably depends on them, so I'm limiting this to locals. Behavior stays the same: the null check is unchanged, the write-only-if-empty logic for each slot is unchanged, and the `getDuration() > 0` notification loop is unchanged. No new test is needed. Existing tests, or a handler test that checks which prefs get written for a given `TrackInfo`, should still pass without modification.